In the FAQ search screen, the search results list is attached to the activity instead of to the search screen itself. When the user runs a search and then switches to another tab in the bottom menu, the results list stays behind in the activity and lingers over or alongside the new tab's content. Results should belong to the search screen, so that leaving the search tab takes them along and only the newly selected tab's content remains.

Right now SearchFragment shows results by creating an ArticleFragment and replacing R.id.container_search through activity?.supportFragmentManager. Clearing the search removes it through that same activity manager. The container lives in the search fragment's own view, but the results fragment is owned by the activity. That is the root cause. When the tab switches and SearchFragment goes away, the activity manager still holds the ArticleFragment, so it is left over. The fix is to commit both the replace and the remove through SearchFragment's childFragmentManager. Then the lifecycle of the results follows the search fragment, and the existing comment near the remove needs rewording to say it is the child manager. I prefer this to removing the results by hand on tab change. Ownership by the child manager handles it in every path, including configuration changes where the fragment is restored.

The tests currently find results by filtering the activity's supportFragmentManager.fragments for ArticleFragment. Those lookups will stop finding anything. In FaqSearchTest I'll collect the child fragments of every top-level fragment and filter those, and use that helper in both places that read results. The offline test in the other harness looks up R.id.container_search on the activity manager. It needs to go through the fragment tagged "Search" and then its child manager. I should check that the search fragment is really added under that tag.

The new assertion pins down the bug itself. After the rerun, click the first child of R.id.layout_menu, let things settle, and assert that the activity's top-level fragments are exactly a single TopicFragment. No stray ArticleFragment should remain. I'm assuming the first menu entry opens the topic tab, which is worth confirming.